The request helpers behave inconsistently and, in places, wrongly. The PUT helper actually sends a POST. A failed POST, DELETE or PUT returns the exception text, such as a "connection refused" message, where a response body is expected, while GET and upload return an empty string. In separator mode, any value containing a space or other non-URL character fails before sending with "Illegal character in path". This breaks real data such as a first name like "Maria José". Wanted: PUT sends PUT, every failure yields an empty string, and separator-mode values are sent encoded.

Today `MethodsPut` builds an `HttpPost`, so the server sees POST even though the class claims to be the PUT path. Its form mode sets a `UrlEncodedFormEntity`, and its separator mode appends the pairs to the URL and calls `setURI(URI.create(url))`. That flow matches `MethodsPost`, which is correct as far as it goes; only the HTTP verb is wrong. The fix is to build an `HttpPut` and keep the rest of the flow as it is.

The separator failure starts in `RequestEntityParser`. It concatenates raw names and values with the separator, in both the list variant and the HashMap variant. `URI.create` then rejects a space and throws, and the catch in `MethodsPost` turns that into the "Illegal character in path" string. I want to encode each name and value as the parser builds the string, rather than encode the whole assembled URL. Encoding afterwards cannot tell which separators are real and which come from the data. I'm choosing `Uri.encode` over `URLEncoder`. `URLEncoder` produces "+" for a space, which is form encoding and wrong inside a path. `Uri.encode` also escapes "/", so a value containing the separator no longer splits into extra path segments. One thing to check: what `Uri.encode` does with a null value, because the old concatenation printed "null".

On failure, `MethodsPost` assigns `e.getMessage()` to `result`. A caller cannot tell that string from a real body, and the message may even be null. GET and upload already return "". Returning "" in the catch makes every verb consistent, and callers can test for emptiness. The comment in `MethodsPost` should stop promising the exception message. It should say that the pairs arrive encoded and that only an illegal character in the base URL still reaches the catch. Callers that looked for the old message text probably need a look, and the Facebook registration and Twitter posting paths are the likely consumers.

The tests should pin the following down:
- A PUT through the echo stub reports method "PUT".
- In form mode, the PUT body is exactly "userid=1001&name=Ana+Souza".
- In separator mode, both the builder and the PUT helper produce the path "/stub/echo/name/Ana%20Souza/".
- Against a closed port, POST, DELETE, PUT, GET and upload all return "".

The old test that expected "refused" or "Illegal character" is renamed, and its assertions are rewritten for the new behaviour.

I'll also have the test build the multipart helper on its own with a list of pairs. That confirms the caption field still arrives when the builder is bypassed. Whether that entry point needs work of its own still needs a look.